The adapter and several activities have accumulated small static-analysis warnings: locals assigned only to be returned on the next line, and builder or task objects stored in a variable just to call one method on them. Across the project there are also unused fields and locals. The code should read more directly and the linter output should be quieter, with no change in behaviour.

In BizAdapter, onCreateViewHolder builds a MyHolder into a local named holder and then returns it. The doInBackground methods of RemoveFromFavTask and AddToFavTask each store the result of rh.sendPostRequest in a String result and then return it. The confirmation dialog is created into alertDialog purely so show() can be called on it. None of these locals is read again, so the IDE flags each one as redundant. I plan to return the expressions directly and chain create().show() on alertDialogBuilder. Nothing gets reordered. The request still runs on the background thread with the same URL and data map, and the value returned is the same, so onPostExecute sees the same string as before.

The same pattern appears in other files: MyBizAdapter, LoginFinal, AddBiz, MainFavourites, MyBizProfile, MyBizProfileEdit and EditProfile. I will inline their returns in the same way and replace `X x = new X(...); x.execute();` with `new X(...).execute()`. I will also drop truly dead values, such as the uploadId and timestamp strings in onPreExecute, an unused TAG field, and an unused getIntent() result. Before deleting any of those, I need to confirm it is not referenced anywhere else. Since this is a pure refactor, no new test applies. A manual check that adding and removing favourites and showing the dialog still work is enough.